The Top activity, like several other activities, refers to a click-listener class by a name that no longer matches the class in the project, so the build breaks. Its loader call `execute(null)` also draws an inexact-varargs compiler warning. The references should match the real class names and the call should state its intent clearly, so the app builds cleanly.

Top wires its tab list with `new TabClickListener(this, tabList)`, but the listener class is now named `TopMenuItemClickListener`. Other activities have the same kind of stale reference, for example LVActivity's date and item listeners and load task, and Index's tasks and reading fields. So I am fixing all of those references together rather than only this file. I am pointing each reference at the class as it is now named, not adding shim classes under the old names, because shims would keep two names for one thing.

Top's loader call `new PrayersLoadTask2(this).execute(null)` passes a bare null to the `Void...` parameter. The compiler warns about that because it cannot tell whether I mean a null array or one null element. I am casting to `(Void[]) null` so it plainly passes a null array. That means `doInBackground` gets a null `params`, so I still need to check that `PrayersLoadTask2` never reads it. `GenericListViewAsyncActivity` uses `(Void)null`, which passes a one-element array instead, and I am leaving that as it is. The check is a clean compile with no varargs warning, and tapping a tab should still open its page.